The serializer providers build their contextual serializers with an empty array for the type-argument serializers, but the element type of that array is spelled differently from one provider to the next. Some use the unclear name mw4 and others use ValueSerializer, even though every one of them means the same thing: the kotlinx serializer type. Anyone reading or maintaining these switch tables has to stop and work out that the names mean the same thing. Every provider should state that array's element type the same way, as KSerializer, and the serializers each case returns must stay exactly as they are.

In this factory each case of the switch returns a serializer for one kind. Several cases build a w22 from three things: the Kotlin class from ReflectionFactoryHolder.getOrCreateKotlinClass, an optional fallback serializer, and an empty array of type-argument serializers. Case 18 passes AgeRating with BuiltinSerializers.nullableOf of its companion serializer as the fallback. Case 19 wraps a ContentDescriptor w22 in ua0 with byte 0. Cases 25 and 26 pass the plain RightsStatus and PublicationState2 serializers. Cases 21, 24, 27, 28 and the default pass OffsetDateTime with a null fallback. All of them spell the empty array as new mw4[0].

The problem is only readability. That array holds the serializers for the type's generic arguments, and those are KSerializer instances. The name mw4 says nothing about that. Other providers spell the same argument as ValueSerializer, for example SerializerProvider8 when it builds ContextValueSerializer. So one concept has two names. I want one readable name everywhere: KSerializer.

I am only changing the array's element type at each call site. I could instead leave the call sites alone and add a static empty-array constant, or a constructor overload that takes no array. Either one would add new API for a purely cosmetic need, and the other providers would still differ. Spelling the array type directly keeps each case the same shape and matches what I am doing in ApiSerializerProvider2, SerializerProvider22 and SerializerProvider8. The arrays are empty, so nothing is stored in them. The only thing that matters is that the array type matches the constructor parameter of w22 and of ContextValueSerializer. I still need to check that those parameters are declared as KSerializer arrays, or as a supertype of KSerializer. If a parameter were a narrower type, the new call sites would not compile. I am not changing the fallback arguments, the byte passed to ua0, or the enum setup in case 22. Case 18's nullableOf stays as it is; this change is not about that.

The change is wide. Every provider that builds these contextual serializers has to move over together, or the two spellings will exist side by side. After editing I will search the whole project for any leftover mw4[0] or ValueSerializer[0] arrays passed to these constructors. I also need to check whether anything else in the project still refers to mw4 as a type.

A test should pin down that each case returns the same serializer as before. That means the same serialized class (OffsetDateTime, AgeRating, RightsStatus, PublicationState2, ContentDescriptor), the nullable fallback for AgeRating in case 18, a null fallback for the OffsetDateTime cases and the default, and the ua0 wrapper with byte 0 in case 19. A round-trip serialization of a model that contains an OffsetDateTime field and an AgeRating field would catch any mismatch in how these serializers are resolved.